The session now holds its current network as the core network type, not the legacy API Network model. The dashboard banner picker still passes session.getCurrentNetwork() straight to the unsupported-modem and update-now banner checks, which take the legacy model. That no longer fits and breaks the dashboard. The banners should keep working exactly as before, with the same priority order and the same conditions.

DashboardBannerManager walks a fixed priority list and shows at most one banner. After the promotion check, it asks unsupportedModemBannerConfig.shouldShow and then updateNowBannerConfig.shouldShow, giving each the session's current network. Those configs are written against com.alvomex.android.api.model.network.Network. Elsewhere in the migration, session.setCurrentNetworkAndPersist now receives the result of CoreNetworkKt.toCoreNetwork. So getCurrentNetwork probably returns the core type, and these two calls no longer fit the configs.

I could move both banner configs over to the core model. But they probably read legacy fields and may have other callers. Other screens in this migration, such as GuestAccessPresenter and SettingNetworkPresenter, convert at the call site with CoreNetworkKt.toModel(..., Network.class) instead. I'll do the same here. I wrap each session.getCurrentNetwork() with toModel and add imports for Network and CoreNetworkKt. The banner order and the other branches stay as they are, including show(4) for update-now.

One edge case is a null current network. I should check whether toModel passes null through, because shouldShow may already handle null. The conversion also runs up to twice per evaluation. That seems cheap enough.

A test should pin down that with a core network in the session, the unsupported-modem and update-now banners appear under the same conditions as before, and that the priority order is unchanged.